The result history view does not build as it stands. It takes its regex flag from an unclear type, `r.a0.g`, which does not resolve the way the code expects. It assigns the chart data-set builder's result straight to a data-set variable without a type match. It also reads model fields that the history model does not yet offer. I want the view to compile again and keep its current behaviour. A unit like "10*9/L" should still show as "10^9/L", and the first and second series should still be drawn red and blue.

For the unit label, the view picks a regex flag so that "10*" is matched as three literal characters, not as a repeated zero. It gets that flag from `g.LITERAL.e`, and what `g` is remains unclear. The intent is plainly Kotlin's `RegexOption.LITERAL`, so I import that and read its value through `getValue()`. I would rather not hard-code `Pattern.LITERAL`, because the view already expresses flags through Kotlin's option type and the nearby comment is written in those terms. The comment about case-insensitive folding looks out of place next to a literal flag, so I want to check it before leaving it as is.

The chart code passes a `ChartDataSetBuilder` to `ViewUtils.runOrNull` and stores the result in a `j`. That helper probably returns a general type at this call site, so I cast to `j` explicitly. The existing null checks still leave a series off the chart when the builder yields nothing. That covers both the first series and the second, which only exists when `secondValues` is non-null.

The view reads `unit`, `firstValues`, `secondValues`, `firstLabel`, `secondLabel` and more from `HistoryModel`, so the model needs those names. They should map onto the existing y-axis name, primary and secondary data, titles, table data and reference range. Tests should pin three things: "10*9/L" renders as "10^9/L", a null builder result drops only that series, and a missing second series leaves just the red one.